In the article viewer, once the select-text menu item puts the page into text selection mode, the menu keeps offering to start selection instead of offering to cancel it. The item should read as the cancel-selection action while selection is on, so the user can leave the mode.

The viewer test already selects menu item 10 and checks that `viewer.webView.isSelectionMode()` turns true, but it never looks at the menu afterwards. I want `onPrepareOptionsMenu` to relabel that item with `R.string.menu_cancel_text_selection_mode` whenever the web view is in selection mode. The source of truth should be the web view's own state rather than a separate flag, which could drift from it. The item probably has to flip back to its normal title once selection ends, and that transition still needs a look.

The test depends on how the screen is laid out, and the full-screen reading preference probably changes whether the article sits under the action bar. So I'll call `Preferences.setFullScreenReadingEnabled(app, false)` to fix that case explicitly and say so in the test name. After selecting item 10, the test should call `onPrepareOptionsMenu(menu)` again and assert the item's title is the cancel string, before the clipboard-and-share steps that follow.